Two problems with exit ads and the more-apps page. First, when no ads are configured, loading the inner list exit ad (and the inner single exit ad) returns without telling the caller anything. A caller waiting on the load never hears back. It should get a load failure. Second, the more-apps page keeps every link inside its WebView, including links to other sites. Only the page's own navigation should stay in the page. Links to other hosts should open in an outside app, such as a browser, when one is available. Two ad configs with the same type and network should also count as the same config.

Right now `InnerListExitAd` sets `loaded = false`, reads the ads from `AdConfigRegistry`, and if that list is null or empty it returns. It calls no listener method; the comment says so outright. The adapter's load callback therefore never reports an error, so the caller can't tell an empty offer list from a load that is still running. The fix is to call `listener.onLoadFailed(0)` on that path, null-checking the listener first. The inner single exit ad probably has the same early return, and it needs the same treatment. I still need to look at its load method to confirm.

On the more-apps page, `shouldOverrideUrlLoading` in `UPAppsAdsActivity` first rewrites market-style URLs into Play Store URLs. Then it calls `view.loadUrl(url)` for everything. Any outside link therefore opens inside the page's WebView, with the page's bridge still attached. I want to compare the link's host with the host of `AdConfigRegistry.getInstance().getBaseUrl()`. A matching host keeps today's behaviour and loads in the WebView. A different host builds an ACTION_VIEW intent and starts it only if `resolveActivity` finds a handler. Either way the method returns true, so the WebView never loads the outside link itself. I'm using `TextUtils.equals` on the two hosts so a null host doesn't throw. A null host on only one side just means the link is treated as outside. The rewritten Play Store links now differ from the base host, so they also leave the app. That seems right. When no app can handle the link, nothing happens and the page stays put. I prefer that to falling back to loading the link inside the WebView.

I could have built an allow-list of hosts, or matched on URL prefixes. The base URL from the registry is already the page's origin, though, and comparing hosts avoids mistakes with paths and query strings.

The test also asserts that two `AdConfig`s with the same `adType` and `network` collapse to one entry in a `HashSet`. That probably needs `equals` and `hashCode` on `AdConfig`, keyed on those two fields. I need to check whether they already exist and which fields they currently compare.

In the tests, the existing inner-list and inner-single cases should end by clearing `registry.getAds()` and loading again. The recorded loads should then end with "error" for that unit, right after the earlier "loaded" entry. For the more-apps page, I'll take the WebView's client from the shadow and pass it a same-host URL with a query. The last loaded URL should then be that URL. Next I'll register a fake browser `ResolveInfo` for an outside ACTION_VIEW intent and pass the client the outside URL. The WebView's last loaded URL should stay the same, and the next started activity should carry the outside URI.